Several UI test classes each carry their own copy of the same helpers. One scans the app's bound (or unbound) service connections for a given connection class. The other digs out the first number-picker wheel of the open picker. The copies differ slightly, which clutters the tests. The picker one walks only the top window, while the shared driver already knows how to find the wheels of the open picker by searching windows from the top. Tests should be able to ask the shared UI driver directly whether a given connection class is bound or unbound, and to get a shown wheel to inspect its values.

The shared driver already finds wheels inside `wheel(n, wheel)`. It walks the windows from the top down until one of them yields wheels. It throws with a description if there is no wheel at the asked index. Then it range-checks `n` against the picker's min and max and calls `setValueInternal` reflectively so that listeners fire. The lookup is locked inside that method, though. That is why the dealer-management tests wrote their own `firstWheel()`, a breadth-first search over only the last window. The connection checks are the same story: `theFormsConnectionIn`, `boundFromForm`, `boundFromProfile` and `boundFromPhotos` each loop over `shadowOf(app).getBoundServiceConnections()` or the unbound list with an `instanceof` test against one `MyServiceConn`.

I'll split the lookup out of `wheel` into a public `shownWheel(int)` that returns the `NumberPicker`. `wheel` then calls it and keeps its range check, reflective set and `settle(300)` unchanged. This is better than making tests keep a parallel search, because the two searches could disagree on which window counts as "the picker". The driver's version prefers the topmost window that actually has wheels, and its failure message includes `describe()`.

For connections I'll add `bound(Class)` and `unbound(Class)`. Both delegate to one private `holds` that uses `Class.isInstance`, so subclasses still match as `instanceof` did before. Taking `Class<? extends ServiceConnection>` keeps callers from passing an unrelated type. An empty list just gives false. The driver needs a `ServiceConnection` import. It probably already has `shadowOf` statically imported and `List` available, since `wheel` uses them.

Then each test class drops its private helper and the imports that go with it: `ServiceConnection`, `View`, `ViewGroup`, `NumberPicker`, the collection classes and the `shadowOf` import where nothing else needs it. The calls become `ui.bound(...)`, `ui.unbound(...)` and `ui.shownWheel(0)`. The existing tests then pin the behaviour down. After opening the form, its connection is bound. After going back, it is unbound or no longer bound. Tapping `llStart` shows a first wheel reading "[北京市, 河北省]". Tests that turn wheels through `wheel` should keep passing without change.